The resumption thumbnail-pick screen is hard to read and maintain because several calls use unclear one-letter names. The child-fragment transaction, the bitmap scaling helper, the view-model lookup and the data-init step are hard to follow and probably do not resolve. It should use clearly named calls and behave like the sibling resumption screens, so it is readable and correct.

In this fragment, `getChildFragmentManager().b()`, `t.b(ViewIds.fl_child_container, thumbnailFragment)` and `t.b()` stand for three different steps: starting a transaction, placing the child, and committing it. `ImageUtils.a(...)` scales the cropped bitmap, `getViewModel` fetches the view model, and `FragmentDataInitializer.initialize()` ends `initData`. I map these to `beginTransaction`, `replace`, `commitAllowingStateLoss`, `ImageUtils.scale`, `obtainViewModel` and `statusLayout.showView()`. The video-cut, publish and info screens get the same mapping, so the whole group stays consistent. I pick `replace` over `add` so that re-running the setup does not stack duplicate children. I pick `commitAllowingStateLoss` over `commit` so that committing after state is saved does not throw.

I still need to confirm that `obtainViewModel` and `statusLayout` exist on `BaseFragment`. I also need to check whether `ImageUtils.scale`'s final `true` recycles the source bitmap. If it does, the following `bitmap.recycle()` is a redundant second call. A test should check three things: the thumbnail child lands in `fl_child_container`, the status layout shows its content, and the scaled bitmap comes out 300px high.